The wiring comments in FeedComponent still refer to a "FeedData" injector. That binding is now called FeedModel, so the comments name something that no longer exists. Anyone tracing provider sharing through this component gets pointed at the wrong type. The comments should name the current consumers so that the dependency notes can be trusted again.

In FeedComponent's initialisation, two comments describe who shares a provider. The one above nativeAdProvider says mediaProvider is shared with the CardNativeAd and FeedData injectors. The one above feedCardCacheProvider lists the adapter, FeedData, Feed, AdLoader2, the cache receiver and the loading service as sharers. The injector in question is now FeedModel, so "FeedData" in both places is out of date. The wiring itself is correct. Only the notes mislead a reader who is checking which bindings depend on the scoped cache provider or the media provider.

I only change the word "FeedData" to "FeedModel" in these two comments. The ScopedProvider calls, their arguments and the order of assignment stay exactly as they are. The seven-input note about feedCardCacheProvider still holds, so I leave it alone. No behaviour changes, so nothing needs a test. The rename itself happens in other files, and those probably still need a check for any leftover "FeedData" references in comments or names.